The Huifu WeChat pay routine, `wePayCoroutine`, no longer matches the rest of the payment module. The sibling Huifu Alipay, Fuiou and Alipay flows now use the current order request, login-type and login-config names, and this routine still uses the old ones. Device-number re-login is also treated as successful whenever its callback fires, even when the login actually failed. After a successful or pending payment result, the order status check is set up but probably never runs. This routine should build its order and recover from expired sessions the same way the other flows do, so WeChat payments behave consistently.

Right now `wePayCoroutine` builds its `PayOrderReq` with `goodsId`, `amount` and `payMethod` and takes the order response as-is. On a 401 it switches on `LoginType.Wechat/Douyin/Alipay/Cosy` and `LoginType.Device` and checks `AdStatsManager.LoginConfig.deviceLoginEnabled`. It then calls `deviceNumLogin` with a no-argument lambda that sets `isRecovered = true`. For the payment step it calls `aliPayPlugin?.pay` with named arguments and builds a `HuifuPayCheckJob` with `price = tranAmt`. The sibling flows `HuifuAlipayPay` and `FuiouWePayAction` have moved to the names `id`, `realPrice`, `payType` and `reducedSwitch`, and `AlipayPayRunner` now passes `reducedSwitch`. They use `LoginType.WECHAT/QQ/PHONE/HUAWEI`, `DEVICE_NUM` and `UNKNOWN`, read `AdStatsManager.config.enableLogin`, and pass `deviceNumLogin` a three-argument callback whose first argument is `success`. This file has to follow them.

The device-login change matters most in behaviour. Setting the flag to true just because the lambda ran means a failed re-login would still trigger the order retry, which then fails again with a confusing error. I'll set `isRecovered = success` in both the `DEVICE_NUM` branch and the `else` branch, the same way the other flows set `loggedIn`/`haveCacheToken` from `success`. The flag is still read as soon as `deviceNumLogin` returns. So a retry happens only if the callback has already run and reported success. Otherwise the original 401 is rethrown. The retry still happens at most once, as the existing comment says.

The account-style login types move to `WECHAT, QQ, PHONE, HUAWEI`, the same set the sibling flows use. Those branches keep opening `WeChatLoginActivity` and rethrowing. I'm mapping names here, not redesigning recovery, so I'll keep the existing shape of `clearUserInfo` followed by `fetchLastLoginType` rather than pulling the recovery into a shared helper. A shared helper would be cleaner, but it reaches into files I'm not otherwise touching.

The order call's result now needs `!!`, as `HuifuAlipayPay` does with `placeHuifuPayOrder`. This probably means the API now returns a nullable response. A null response then throws inside the try, and the outer catch reports it the same way as a missing `orderId`, `originalId` or `path`. The payment call becomes `startPay` with positional arguments in the same order. The plugin's parameter names probably changed, so I'll still need to confirm the argument order against its signature. The status job takes `payPrice`. Today it is only built and nothing in this routine starts it, so I'll call `.run()` on it so that codes "8000" or "3" actually lead to polling. That call needs a look at whether `run()` suspends or launches its own work, since it is made from inside the plugin's callback. If `aliPayPlugin` is null, nothing happens and the callback is never called, and that stays as it is.

The callback type widens to `(Boolean, Int?, String?)` to match `HuifuAlipayPay`. `HuifuPayCheckJob` and the outer catch pass this callback along, so the type has to agree everywhere. Every caller of `wePayCoroutine` then has to accept a nullable code, and I need to check them all.

Tests should pin down several things. The request has to carry `goodId` as `id`, the price as `realPrice` and `payType = "HUIFU_PAY_WECHAT"`. A 401 with `DEVICE_NUM` and `enableLogin` false has to rethrow without retrying. A `deviceNumLogin` callback that reports `success = false` has to surface the original 401, while one that reports true has to retry exactly once. A null order response has to reach the error callback. Plugin codes "8000" and "3" have to run the check job, and any other code has to report an error.